Several game test classes each carry their own private way of running code on the display thread between two frames and waiting for it. These copies differ in timeouts and error handling. I want one shared way for all tests, so behaviour is consistent and easy to maintain.

Right now MemoryMinesTest.call posts a Runnable through Engine.display.callSerially. The Runnable reflectively invokes the method and records any Throwable. The caller then waits on a monitor in a loop with done.wait(5000) and rethrows the recorded failure. MiniGamesTest has its own onGameThread with a 5000 ms deadline assertion and polling sleeps. LevelsTest has onDisplay, which polls forever and lets failures escape onto the display thread. That gives three copies with three different behaviours.

I am moving everyone to a single Player.onGameThread and deleting the local helpers, along with MiniGamesTest's now-unused Display import. In call, the only job left is the reflective invoke: I wrap checked reflection exceptions in RuntimeException and leave waiting, timeout and failure propagation to the shared helper. I still need to check that Player.onGameThread actually rethrows on the test thread and bounds its wait. Otherwise a failed invoke would hang or pass silently. A test worth having forces a throw inside the runnable and checks that the caller sees it.